The generated subclass of ApiAccountFacade sends every async call (payment data, logout, password-change date, taxi-driver update, login, configuration catalogue) through a helper class and task type whose names, a_2 and b_2, are unclear. The class Javadoc and the login comment name them too. Nobody can tell from this file what runs the work or on which thread. I want these calls to use the readable background-executor API from the androidannotations package that the rest of the app is moving to. Each call should keep its current behaviour. The goal is that the threading is obvious to the next person who reads or debugs a login or logout.

Today each overridden async method in ApiAccountFacade_ builds an anonymous b_2 with the arguments "", 0, "" and passes it to a_2.a. Inside its execute(), it calls the matching super method, such as authenticateAsync or logoutAsync, within a try that catches Throwable. The class Javadoc says calls are routed "through a_2.a", and the comment in authenticateAsync repeats that name. Neither a_2 nor b_2 tells a reader that this is the background executor and its task type. That is the whole problem. The behaviour seems fine, but it cannot be read.

The fix is to import org.androidannotations.api.BackgroundExecutor and write BackgroundExecutor.execute(new BackgroundExecutor.Task("", 0, "") { ... }) in all seven methods. I keep the three constructor arguments exactly as they are. I am not sure of their meaning (probably id, delay and serial), so changing them could alter scheduling or serialization, and that is not part of this task. The execute() bodies stay untouched: the super calls, the try, and the catch of Throwable. Whatever that catch does with a failure stays the same.

Another option would be to drop the executor and use a plain thread or an ExecutorService here. I'm not doing that. The same kind of rename is happening in AccountSyncManager.initApi, which moves to BackgroundExecutor.execute with a BackgroundExecutor.Task. Changing the mechanism in just one class would make these two paths behave differently. Keeping the same library calls means this stays a rename only, and it can be reviewed as one.

I also update the prose. The Javadoc should say calls go through BackgroundExecutor.execute. The login comment should say the login takes the same BackgroundExecutor path as every other call, so failures are forwarded the same way. I need to check that the org.a.a imports are gone from this file, and that no other code in the project still uses the old names in a way that would stop compiling. I also need to confirm that the androidannotations api dependency is on the classpath.

For testing, the result should show that each async method still runs its super implementation off the caller's thread, and that the callback gets the result. A separate case should check that an exception thrown from a super call, say from authenticateAsync, still reaches the catch block and is handled the same way as before. It would also help to check that two calls issued one after another both finish, because the task arguments are unchanged and any serial-queue behaviour should carry over.